The row and chip content for the word list still types its callbacks with the older Callback, ValueCallback and BiCallback interfaces. The click, semantics and chip helpers it passes them to, and the screens that build these rows, now work with the project's shared function types instead. This mismatch blocks compilation or risks a cast failure when a remembered click or semantics block reaches those helpers. The word list should accept and pass along callbacks of the shared types, with no change to what the rows and chips look like or do.

This class holds three variants behind one invoke. Variant 0 draws the derived-word row. Variant 1 wraps that row for an item scope. The default variant draws a flow of selectable size chips. Today the playback toggle is stored and cast as BiCallback in variants 0 and 1. The default variant reads its source as Callback and its callback as ValueCallback. Inside, the remembered onClick is cast to Callback before BackgroundModifier.clickable and SelectableChipKt.chip, and the remembered MultiActionTask is cast to ValueCallback before ClickableModifier.semantics.

The neighbouring code has moved to the shared types. showScanSettings takes its handlers as ra.a_2. showQuickCheckDirection and showScanCheckSettings take ra.c_2. LaunchedEffect and produceEffect are handed ra.e_2, and semantics and disposableEffect2 are handed ra.c_2. So the old interface names here no longer fit what the helpers and callers expect. If the remembered objects now implement only the new types, the old casts would fail at runtime as well as at compile time. From the call sites, ra.a_2 is probably the no-argument action, ra.c_2 the single-value callback, and ra.e_2 the two-argument one, matching Callback, ValueCallback and BiCallback in turn.

I plan to change the declared types directly: the constructor parameter, the field casts in each variant, and the casts at the clickable, semantics and chip calls. I could wrap each new-style function in an old-interface adapter, but that allocates a fresh object per composition. It would also defeat the remembered-value identity that clickable and semantics rely on, since semantics is rebuilt only when the description string changes. The casts already assume the remembered object has the right shape, so renaming the target type keeps the same pattern.

Nothing else in the bodies should move. The clickable flag value 13, the text style arguments and change masks, the chip group key -1523276154, and the UnitSizeText built with variant 0 all stay as they are. The skipToGroupEnd path is also untouched.

The public constructor now takes ra.e_2 for onTogglePlayback, so every caller building a row, including variant 1's inner lambda and the list screens, must pass that type. The constructor that feeds the default variant must also store values assignable to ra.a_2 and ra.c_2. That still needs a look, because the casts in invoke will throw if a caller stores something else. I also need to confirm that MultiActionTask and the classes behind the remembered onClick values implement the new interfaces. Otherwise the casts compile but fail when the row first composes.

A test should compose variant 0 with an ra.e_2 playback toggle and check that clicking the word invokes it with the derived word. It should also check that the formatted play_derived_word description lands in semantics. For the chip variant, a click on a chip should reach onValueChange with the chosen size, and the selected state should match. A recomposition with the same description should keep the same remembered semantics block.